On the listing screens, opening search and tapping a row before typing anything crashes, or at least fails to pick that row. The list still shows the full set of items. A tap in that state should select the row of the full list, the same as after filtering.

In am2, the buttonA and buttonB handlers read the tapped row with searchResults.get(position). Positions index whatever list is bound to the view. searchResults is probably only filled once the text watcher runs on the first typed character. Before that, the view shows the full arraylist1 and searchResults is likely still null, so the tap throws instead of finding the row. The same pattern sits in the item click listeners of the other listing screens, with arraylist as the full list.

I could set searchResults to the full list when search opens. That means touching each menu handler and keeping the two lists in sync. Choosing the list at read time is simpler: searchResults if it is non-null, otherwise the full list. I apply that in both buttons here and in every listener, and I fix the comments. A test should open search, type nothing, tap a row, and check that the full list's row lands in the prefs and gridview opens.